The view-binding classes in the project, including the calendar header binding, look up their child views through a helper imported from the package `m2`, named `ViewFinder`. It is unclear what this helper is, and the binding classes depend on it. The lookup should go through the standard AndroidX view-binding utility that the rest of the binding API already comes from. That way these classes rely only on the library they already implement. The binding behaviour must stay exactly as it is: views are checked in the same order, and the first missing id is reported as before.

In PartialCalendarViewBinding, the bind method resolves six children in a fixed order inside the labelled `missingId` block: the left arrow, the month/year text view, the right arrow, the title layout, the infinite pager and the weekday grid view. Each one comes from `ViewFinder.findChildViewById(rootView, R.id.…)`. As soon as one is null, the code records its id and breaks out, so only the earliest missing id is reported. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is the `m2.ViewFinder` import, and I don't know its origin.

The cleanest fix is to replace that import with `androidx.viewbinding.ViewBindings` and swap each call site to `ViewBindings.findChildViewById`. The signature appears to match: root view plus id, returning the typed child or null. That makes this a mechanical rename rather than a rewrite. I'm choosing this over wrapping or re-implementing the lookup locally, because the AndroidX helper is what generated bindings normally use and it keeps the code uniform. I leave the control flow alone: the label, the null checks, the order and the id assignment all stay. The same swap is needed in the other binding classes that import `m2.ViewFinder`, such as the timeline filter, edit contents and postcard photo option bindings. I still need to search the project so no reference to `ViewFinder` survives. I also need to check that the viewbinding dependency supplying `ViewBindings` is on the classpath at a version that includes it.

A test should inflate the calendar layout and assert that all six fields are bound. It should also feed in a layout missing several of these ids and confirm the reported id is still the earliest one in the same order as before, e.g. `calendar_left_arrow` when it is absent.